DispatchAdapter.addWindowLayoutListener types its class parameter as an unclear internal type, kotlin.jvm.internal.e_2. Callers have to build that internal type directly. The parameter should accept an ordinary Kotlin class reference, so that Kotlin and Java callers can pass one through public API.

Right now addWindowLayoutListener takes clazz as kotlin.jvm.internal.e_2. From the Java test, that type is built as new e_2(String.class). This ties the public signature to an internal class that callers shouldn't depend on. The parameter probably serves only as a class reference for the proxied Consumer. The natural public type for that is KClass<*>, so I'll import kotlin.reflect.KClass and retype the parameter. I also need to check that the function body only uses clazz in ways KClass supports. If it needs the Java class, it can go through the standard mapping. Generic Class<*> would also work, but keeping a Kotlin class reference keeps the change small.

The Java test must change as well. It should get the value through JvmClassMappingKt.getKotlinClass(String.class) and stop importing e_2. The test should still pin down three things. Only String payloads ("layout", not 42) reach the consumer. Disposing the subscription removes the same listener that was added. A tracker object with no suitable method still throws NoSuchMethodException. Other call sites also need a look.